AsyncCallback in the callback package spreads a long chain of tiny delegating hooks across many lines, which makes the lifecycle hard to take in at a glance. The class should read compactly, with the same methods and the same call order.

AsyncCallback<T> is a chain of trivial hooks. onPreExecute calls onStart, which calls onTaskStart, a no-op. doInBackground returns runInBackground, which returns null. onPostExecute passes the result through onResult and onTaskResult to onComplete, which is empty. Each of these takes two or three lines, so the real shape of the chain is buried. I'm collapsing every method onto a single line with no blank lines between them. That keeps the signatures, bodies and delegation exactly the same, so subclasses overriding any hook behave as before. HttpCallback gets a similar tidy-up that keeps some blank lines, apart from onNoNetwork, whose two calls stay expanded.

I'm not merging or removing any of the redundant hooks, even though the chain invites it. Subclasses elsewhere probably override the intermediate names, and removing any of them would break those callers. Behavior doesn't change, so a test only needs to confirm the chain. onPreExecute should reach onTaskStart, doInBackground should return null by default, and onPostExecute should deliver the same result to onComplete.